Two spots in the game engine carry needless duplication that makes them harder to maintain. When a track is set up, the course sections are tokenized twice: once only to count the numbers, then again to fill the X and Y coordinate arrays, so the count and fill logic must be kept in step by hand. The key press and key release handlers each repeat the same mapping of 4/LEFT, 6/RIGHT and 8/DOWN to steering and braking flags. I want each of these done in one place, with identical gameplay and course layouts.

In setUp, the code picks the four section strings for the current track, runs a DelimitedReader over every one to count the non-empty comma-separated tokens, sizes pointX and pointY at count / 2, and then runs a second DelimitedReader pass that parses each token and puts it into pointX or pointY depending on whether the running count is even or odd. Both passes have to skip empty tokens the same way or the arrays come out wrong, and each string gets scanned twice. My plan is a single pass that parses every non-empty token into a java.util.Vector of Integer objects. Once the arrays are sized from the vector, a loop fills pointX[i] from element 2i and pointY[i] from element 2i+1. I box into Vector rather than using a growable int array because this is CLDC Java with no generics or collection utilities, and Vector is the usual choice there. Setup runs once per race, so the extra objects are not a concern.

An odd token count is an edge case to get right. The old code sized the arrays at count / 2, and on an odd count the final token landed in pointX at index count / 2, which is one past the end. Sizing at numbers.size() / 2 and looping to pointX.length simply drops that trailing value, which keeps the even-count behavior and no longer writes past the end. Parsing still goes through Integer.parseInt, so a bad token still throws as it did before. The pointDistance code after this reads only pointX.length and the arrays themselves, so it needs no change.

For input, keyPressed first handles the leave case and then runs a getGameAction-based chain to set leftHeld, rightHeld or brakeHeld to true, and keyReleased runs the same chain to set them to false. I'll move that chain into one private hold(key, down) method that assigns down to the matching flag, and have both handlers call it. The early leave-and-return in keyPressed stays before the call.

A test should check that pointX and pointY match the old values for each of the four tracks and for the extra course, and that press and release still toggle each flag for both the numeric keys and the game actions.